The voice screen's gear handler uses misleading names. The field that remembers the last voice level sent to the hardware is called `sensitivity`, even though it holds a level and not a sensitivity. The same throwaway name `dw` is used both for that computed level and for the dB figure shown on screen. Anyone reading, or grepping the debug log, can't tell these quantities apart. Please rename them so each name says what it holds. Behaviour, log content and what the hardware receives must stay exactly the same.

In `onGearChanged`, while `paused` is true, the code scales the gear position `py` into an integer: `(int)((1 - py) * 20F)`. If that value is non-zero it adds `Math.round(threshold / 20F)` and then 5. It feeds five times the result to `sinView.setSensitive`. When it differs from the stored field, it updates that field and then sends the value to the hardware via `BluetoothHelper.sendVoiceLevel`. The field is named `sensitivity` and the local is `dw`. The real sensitivity value is the one passed to the sine view, so the field's name points at the wrong quantity. In the amplitude runnable, another `dw` holds a capped dB reading for `dbText`, which makes the two concepts look related when they are not.

I'll rename the field to `lastLevel`, because it is purely the last level sent, and the gear local to `level`. The amplitude local becomes `db`, matching the "dB" text it produces. I'll update the Javadoc that mentions the field's starting value of 0, and the log message so it prints `level:` instead of `dw:`. I'm keeping the log format otherwise intact. A wider refactor, such as extracting the level computation, isn't needed for readability here.

Nothing about the arithmetic changes. The zero case still skips the offsets, the comparison still starts against 0, and the dB cap stays at 56. A check should pin the documented example: py 0.5 with threshold 50 still yields level 18 and sine sensitivity 90, and repeating the same py sends nothing new to the hardware. Other references to the old field name elsewhere in the project still need a look.